Several Robolectric test classes each carry their own copy of two helpers. One drags a WheelView by whole items. The other finds the alarm scheduled for a memo id. LunarRemindTest, AddRemindTest, AlarmTest and SettingsTest each define a private version. The alarm lookups do not agree: some match on the intent's calendar_alerts URI and some match on the PendingIntent request code. The tests should share one wheel-drag helper and one way to find a memo's alarm, together with the intent it delivers. Otherwise a fix in one copy silently misses the others, and tests can disagree about which alarm belongs to which memo.

Today LunarRemindTest has a private drag(View, int). It dispatches an ACTION_DOWN at y = 50 × steps and then an ACTION_UP at y = 0, which counts on each wheel item being 50 px high. AddRemindTest has an identical copy. The two classes also each have an alarmFor(long) that walks ShadowAlarmManager's scheduled alarms and returns the saved intent whose data equals "content://calendar/calendar_alerts/" + id. AlarmTest and SettingsTest take a different route: they match on shadowOf(alarm.operation).getRequestCode() == id. SettingsTest returns triggerAtTime, or -1 when nothing matches.

So there are two definitions of "the alarm for memo id". The URI match relies on the intent data that Util.setAlarm puts on the intent. The request-code match relies on setAlarm passing the memo id as the PendingIntent request code. The AlarmTest helper already matches on request code, and the tests using it probably rely on that being setAlarm's request code. So the request code is the one I'll standardise on. I'll still check setAlarm to confirm that the request code really is the memo id. Otherwise alarmIntent would return null for the lunar memos.

The shared test-support class AppTestSupport already collects helpers such as idle, next, waitForDb and clickRow, so I'm moving the helpers there. drag becomes a public static method with the same body. alarm(long) returns the ScheduledAlarm, because AlarmTest needs triggerAtTime and operation and SettingsTest needs triggerAtTime. alarmIntent(long) is a thin wrapper that returns the saved intent, or null when no alarm exists. Returning null instead of throwing keeps assertNotNull("its alarm", …) meaningful. I considered keeping the URI comparison inside alarmIntent. Then one class would answer "which alarm is memo 5's" in two ways, which is the very inconsistency I want to remove.

In LunarRemindTest the drag calls and the alarmFor calls switch over to the shared helpers. The imports that only the old helpers needed go away: AlarmManager, Context, Intent, Uri, MotionEvent, View and ScheduledAlarm. shadowOf stays, because items() and ShadowDialog still use it. AddRemindTest gets the same treatment, and its unused ContentValues, Field and Map imports are dropped as well. AlarmTest's fire() and its assertions call AppTestSupport.alarm. SettingsTest's alarmAt becomes a null check on the shared result. It keeps its ScheduledAlarm import, since the new body still names that type. AppTestSupport gains imports for AlarmManager, Context, MotionEvent and ScheduledAlarm.

There is one edge case to watch. The lunar test broadcasts the intent returned by the lookup, and then checks that next year's memo received its own alarm. If two memos shared a request code, the lookup would return whichever alarm the shadow lists first. Ids are distinct, so that should not happen. Another point: the request code is an int and the id is a long, and the comparison widens the int, which is fine for realistic ids.

No new test is needed, because the existing tests are the check. The lunar leap-month picker test must still land on 廿九 of the leap month by dragging. The repeating lunar memo test must still find the alarm, fire it, and see that next year's memo has moon = 1 and an alarm of its own. AddRemindTest must still find the alarm whose julianday extra equals the memo's time. AlarmTest and SettingsTest must keep seeing the same triggerAtTime values. If all of these pass, the request-code identity and the URI identity agreed for every memo the tests create.